ShareMyFriendActivity no longer builds. The project has moved to a renamed preferences helper, different package names for the network client and response callback, and a renamed gold-task endpoint on the API service. This activity still points at the old names, and its JSON media type call is a one-letter method that doesn't resolve. It needs to compile again so the share-reward task completes as it did before.

Right now completeTask builds a map with taskType 11 and a vipId. The vipId comes from SSApplication.getChildInfo() when there is one, and otherwise from SharedPrefs.getVipId(). The map goes to JSON through BaseActivity.jsonConverter, is wrapped with MediaType.d(...), and is posted through completeTask with SharedPrefs.getToken(). Several things around it have been renamed. The preferences helper is now UserPrefs, ApiClient and ErrorConsumer live under rxnet, ResponseConsumer lives under rxcallback, and the service method is completeGoldTask. The same renames are probably already applied in AnswerRecycleActivity and ShareAndPrintDetailActivity. MediaType.d is an unclear name. The OkHttp call that parses a media-type string is MediaType.parse, so I'll use that.

I'm keeping this to a mechanical rename. The vipId fallback, the taskType value, the ApiClient.applySchedulers() composition and the ResponseConsumer subscription all stay as they are. I could switch to a shared JSON-body helper, since other activities use NetworkUtils.mapToJsonBody. I'm leaving the explicit RequestBody.create here to keep the edit small and behaviour identical. I'll also check that no other SharedPrefs reference remains further down in this file. A test, or at least a compile plus a manual share, should confirm that completeGoldTask gets the token and a body containing taskType 11 and the right vipId in both the child-present and child-absent cases.